On the home page's newest and hottest lists, scrolling to the bottom to load the next page shows articles that are already on the list. The home lists leave out articles in the "读者指南" category, so a page shows fewer items than the server sent. The next request's offset is then too small, and the server sends back rows the user has already seen. Paging should carry on right after the last row the server sent, with no article shown twice. It should still stop once the server's reported total has been reached.

Today `loadData` works out the paging offset as the `FIRST` argument plus `curCount`. For a non-forced load, `curCount` is `adapter.getCount()`, the number of items shown. `onScroll` decides whether to keep paging by checking `adapter.getArticleNewsInfos().size() < hitCount`. Both use the shown count. The progress handler, though, drops "读者指南" items on `SEARCH_HOT` and `SEARCH_NEW` before they reach `tmpInfos`. So when one row of a 10-row page is dropped, the adapter holds 9, the next request asks from offset 9, and the server sends back row 10 again. The existing comment in `onScroll` even says filtering keeps the shown count below the total. The shown count is simply the wrong measure of position in the server's results.

The fix is to count what the server actually sent. I'll add a `tmpReceived` counter that goes up for every progress item, filtered or not, and resets wherever `tmpInfos` is cleared at the start of a request. That way a cancelled earlier request's leftovers don't leak into the count. I'll keep a committed `receivedCount` as well, changed only when a page succeeds (`pageInfo != null`). A forced refresh replaces the list, so it sets `receivedCount = tmpReceived`. An appended page adds to it. A failed load leaves it untouched, just as the adapter is left untouched. The offset then uses `receivedCount` instead of the adapter count, and the `onScroll` check becomes `receivedCount < hitCount`.

Another option is to keep using the adapter count and add a count of filtered items. That splits one idea across two variables and still has to be reset on refresh in the same places. A single received-row counter is simpler and matches what the server means by offset. I'm leaving the forced-refresh path as it is: it still asks from the base `FIRST`, because `curCount` is not reassigned there.

Edge cases follow. When a page is entirely filtered, nothing new is shown, but `receivedCount` still advances, so paging doesn't get stuck re-asking for the same rows. The stop condition now reaches `hitCount` exactly, where before the shown count could stay below it. A refresh by date goes through the forced-refresh branch, so it resets the count as well. Other paths that clear or replace the adapter probably need a look to make sure they don't leave `receivedCount` stale.

The test should load the newest list, where the readers' guide article is left out, so the first page shows 9 items. It should then trigger `onScroll` at the last item and check that the list grows to 12 with the next server rows appended in order and no article repeated.